When a user taps an archive in the file list, the preview opens and then hands off to the shared library's generic unzip confirmation screen. The app has its own unzip confirmation screen, and every archive opened from the file list should land on that one instead. The file manager, zip page and import list should route the same way, so the unzip step looks and behaves consistently across the app.

In FileListActivity's item click handler, a tap on a row outside selection mode logs a Umeng preview event. If the file type is "archive", it calls mPresenter.previewArchive with the path and the class name of the common library's ComfirUnzipActivity. The presenter probably uses that name to decide where the preview goes once the user confirms extraction. So the library screen is what appears, not the app's own unzip screen, ComfirUnzipMshdActivity in cn.zalmevex.zip.allround.ui.unzip.activity. The fix is to swap the import and pass ComfirUnzipMshdActivity.class.getName() instead. The call stays the same.

I could make the presenter fall back to the app screen on its own, but every caller already passes the target explicitly. Keeping that contract and changing the argument is the smallest change and stays consistent with the call sites. FileManagerActivity, ZipPageFragment and ImportActivity hit the same issue and need the same swap of the import and the argument.

The image, video and other file branches are left alone. The comparisons use == against string literals, which is fragile, but I won't widen scope here. A test should check that tapping an archive row passes ComfirUnzipMshdActivity's name to previewArchive. The new activity probably also needs a manifest entry, so that needs a look.